Several Robolectric test classes each carry their own copy of a polling wait. Most give up after 20 seconds and then carry on as if the condition held. On a busy machine these tests turn flaky. Every one of them should wait the same, longer way as the project's shared wait.

Right now this test class's `waitFor` loops while the condition is false and 20 seconds have not passed. Each round it sleeps 20 ms and idles the main looper by 20 ms. If the deadline passes, it just returns, so the next assertion fails with an unrelated-looking message. Other copies differ from it. FacePanelTest allows 90 s and fails with "timed out", and BackgroundEditorTest has an inline loop with a 180 s limit. The project already has `waitUntil` in com.solvavan.riza.app.background. FacePanelTest's comment said its loop waits as `waitUntil` does, and the new comment says `waitUntil` waits up to three minutes.

I'll keep `waitFor` (and `idleUntil`, `waitLong`) as one-line delegates, so call sites stay untouched. I could instead tune each copy's timeout, but that keeps the drift. In most files I import `waitUntil` and drop the now-unused `java.time.Duration`. Other imports such as `Looper` and `shadowOf` need a look for remaining uses before I remove them. No new test is needed: the existing suites exercising these waits should still pass.